The HTTP request builder has several names for the same operation (url/setUrl, parseClass/setParseClass/setResultClass/setBeanClass/responseClass, callback/setCallback), and its get() method reads like a getter. Presenters use them inconsistently. Every call site, including order cancellation, should use one clear, consistent vocabulary.

In this presenter, cancelOrder and cancelOrderExtended each build a request on repealOrderUrl plus "/" plus the orderId. The extended call also appends "?extendType=2". Both select the GET method by calling get() before setCallback. Across the presenters the same builder is driven through a mix of aliases. A bare get() in a fluent chain is also easy to misread as a getter rather than a choice of HTTP method. I am settling on one name per operation: setUrl, setParams, setResponseClass, setCallback, and useGet for choosing GET. Keeping the old aliases as shims would let the naming drift back.

Here only get() needs to change. The URLs, chain order and callbacks stay as they are. Every other caller also has to move to the new names, and I still need to check whether HttpJsonRequest drops the old ones. A test should confirm that both cancel methods still send a GET to the same URLs and route failures to onFailure.